Looking up a nested object by a dotted path in JSONUtil (for example "game.player") always gives null. Callers need it to walk the path and return the object converted to the requested class. A missing segment should still give null.

Right now getByDot splits keyDot with split("."). That argument is a regex, so the dot matches every character and the split produces no usable keys. The loop then walks nothing meaningful. Even when it does descend, the method ends by returning null unconditionally, and subJSONObject is never converted. On a failed lookup the catch logs and breaks out of the labelled loop, which leads to the same null.

I'll escape the dot as "\\." so the path splits on literal dots. At the end I'll return parseObject(subJSONObject, clazz). When getJSONObject throws for a missing key, I'll return null straight from the catch, because breaking out would parse a partial object. The INTICOP_END label then has no use, though it does no harm. A test should check that "game.player" maps to a Player whose fields come from underscored keys, and that "game.missing" gives null. getJSONObjectByDOT is probably worth the same look, since the test covers it too.